In the my-essay-corrections screen, the listener that updates the "correction chances left" header stays attached after the fragment's view is destroyed. Each time the view is recreated, another one piles up on the ViewModel's observable. The old listeners keep destroyed header views in memory and go on updating them. The listener should live only as long as the view does.

At the moment the setup code builds a header TextView, sets it on vm.adapter, and registers an anonymous Observable.OnPropertyChangedCallback on vm.remaining that writes into that header. Nothing keeps a reference to the callback, so it can never be removed. The ViewModel outlives the fragment's view, so vm.remaining keeps a strong reference to every callback ever registered. Each of those captures a header from a view hierarchy that is already gone. After a few recreations, such as returning from the back stack, the destroyed headers are leaked and a change to remaining updates all of them.

I'll keep the callback in a nullable field when I register it. In onDestroyView, before super, I'll remove it from vm.remaining and set the field to null. That mirrors how viewCache is already cleared there. The null-safe let means that if the view is destroyed before setup ever ran, nothing goes wrong. A test should recreate the view several times and check that vm.remaining carries at most one callback. It should also check that changing the value after destruction does not touch the old header.